Several screens compare or set activity result codes, intent flags and input types as bare numbers, such as -1 for "OK", 131072 for reorder-to-front, and 3 for the phone input class. Comments have to explain each value. I want these replaced with the named Android framework constants across the device list fragment and related activities, so the code reads clearly and stays consistent, with no change in behaviour.

In the device list fragment's onActivityResult, each branch checks resultCode == -1. That covers the group-move picker under RequestCode, the add, edit-group and dev-edit codes that trigger refresh(true), and the search code that reads a DevSearch from "dev_bean". A comment spells out that -1 means Activity.RESULT_OK. The number itself is correct, but it is opaque. Because this class is a Fragment, the inherited RESULT_OK that activities use is not available here. So I'll import android.app.Activity and write Activity.RESULT_OK. In the activity classes, the bare RESULT_OK is enough. Once the constant names itself, the explanatory comment becomes redundant, so I'll trim it. I'll keep the note that data is read without a null check, since that is still true and still relevant.

The same cleanup applies to the sibling classes. AccountManageActivity, DeviceVideoPlayActivity and AccountAddActivity make similar comparisons. NewDeviceEditActivity, DeviceSelectTimeActivity and GroupAddActivity call setResult(-1). HelpActivity uses setFlags(131072), and AccountAddActivity uses setInputType(3). Every replacement has the same value as the number it replaces, so behaviour cannot change. I'll only reword comments and leave the control flow alone. I'd still check other callers for remaining literals. A test isn't really needed beyond confirming the build compiles and a search result still populates the device list.